The ad network workers and helpers still reach the SDK's shared state (current activity, app context, main-thread handler, current activity name) through explicit getter calls like AdfurikunSdk.getCurrentActivity(). AdfurikunSdk now exposes these as Kotlin properties, so callers need to use the property form consistently. In this worker that means initialization, play, load and mute handling, with no change to what any of them do.

In this Five worker, four places read the current activity through AdfurikunSdk.getCurrentActivity(). initWorker uses it to gate reading app_id and slot_id. play only shows anything when it is non-null. The load path returns early without scheduling a retry when it is null. applyMuteStatus returns early on null. The same access pattern is being moved to property syntax across the other workers, such as Pangle, Belvevo, Fan, the banner and native workers and the event notification helper. That follows AdfurikunSdk exposing currentActivity, appContext, mainThreadHandler and currentActivityName as properties, so the getter-call form probably no longer compiles or is being retired.

I'm swapping each call for AdfurikunSdk.currentActivity. I'm keeping the nullable checks (?.let and ?: return) exactly as they are, so every null-activity path behaves the same: no init, no show, no load or retry, no mute change. I'm not restructuring anything else, because the goal is a mechanical rename. Other call sites across the project still need a look so that none remain on the old getters. No new behavior needs testing, but a build plus the existing worker tests should confirm that a null current activity still short-circuits each path.